The user menu shows push notification switches and a theme option, but nothing tells people which account they are signed in as. The current user's name is already part of the main screen state, yet the menu never displays it. I want the menu to show that name in its own text line, kept up to date whenever the state changes. When there is no state yet, the line should stay empty rather than showing stale or placeholder text. This helps people confirm at a glance whose settings they are changing.

The menu binding holds a fixed array of view slots built by mapBindings. Right now the array has 22 slots, indices 0 to 21. The only view with an id, theme_label_text_view, sits in slot 21 and is the first view passed to the super constructor. Each of the other text views and switches is cast from its slot, has its tag cleared, and is then driven from executeBindings. That method reads mState and mViewModel. When the state's current value is non-null, it pulls fields such as getIntelligencePushOn and getLiveFeedPushOn out of it. It then applies them through the shared adapters for visibility, title color and checked state. The name on MainState is never read, so no view can show it.

The fix is to follow the pattern the class already uses for the other state-driven views rather than invent a new path. The array grows to 23 slots and the new text view lands in slot 22. That leaves slot 21 and the theme label's handoff to super untouched, so the existing comment only needs its count and range corrected. A new final field, mboundView22, is cast from bindings[22] and has its tag cleared like its neighbours. In executeBindings I declare a local stateName that starts as null. I assign it from stateGetValue.getName() inside the same non-null guard that reads the push flags. I then pass it to TextViewBindingAdapter.setText next to the other setters in the state block.

I could instead set the text from the fragment that hosts the menu, but that would split the menu's rendering between two places. It would also miss updates unless I wired a second observer. I could also give the name its own dirty bit so it refreshes on its own. However, the name is part of the same state object whose changes already mark that block dirty, so it refreshes along with the rest. An extra flag would add bookkeeping without changing behavior.

For edge cases: when the LiveData is null or holds no value, stateName stays null. setText with null should leave the view empty, which is what I want. Because the adapter compares before setting, an unchanged name probably does not cause a needless relayout. Slot 22 must really be filled by a TextView in the layout's view hierarchy, or the cast fails when the binding is created. I still need to check that the menu layout contains the new text view in that position and that its bindings are mapped into slot 22.

A test should inflate the menu with a state whose name is set and check that the new line shows exactly that text. It should then post a new state with a different name and check that the text follows. It should also check that a null state leaves the line empty without crashing. Finally, it should confirm that the theme label is still the view passed to super and that the switches and visibility rules behave as before.